The scan dialog builds its two loading pipelines, the saved scans and the suggested pages with their scans, by wiring low-level reactive classes together by hand. It creates map sources, observer wrappers and main-thread schedulers directly, and wraps every subscribe call in its own try/catch. This is hard to read and easy to get wrong. It also depends on internal plumbing that nothing else should need. I want both pipelines written with the standard RxJava 3 operators and schedulers, with the same behaviour as today: work runs in the background, results arrive on the main thread, and subscriptions are kept by the view model.

Right now `ScanDialogFragment` loads scans by wrapping `getScans(...)` in a `SingleMapSource` with `CallbackDispatcher(1)`. It moves that onto `SchedulerProvider.background` and then hand-builds a `CallbackObserver` holding the success lambda and the `CallbackDispatcher(2)` error handler. That observer is wrapped in an `ObserverWrapper` tied to `MainThread.scheduler()`, and the whole thing is subscribed inside a try/catch. The catch rethrows `NullPointerException` unchanged and wraps any other throwable through `ExceptionFactory.create(..., "subscribeActual failed", ...)`. The suggestions chain is built the same way, with three stacked `SingleMapSource` steps. The trailing integer on each step is 1 or 0. It probably selects a plain map versus a flattening map, because the steps with 0 take functions that return another Single.

What this really expresses is ordinary RxJava: map, flatMap, subscribeOn(io), observeOn(mainThread), and subscribe(onSuccess, onError). I'll write it in those terms. A step whose trailing argument is 1 becomes `.map`. A step with 0 becomes `.flatMap`, because `ViewModelAction` kinds 1 and 2 return Singles. The hand-made observer and the observe-on wrapper together become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `subscribe` hands back a Disposable, so I can still add it straight to `viewModel.disposables`, and the subscription stays owned by the view model. I'd rather not keep a thin helper around the old classes. It would hold on to exactly the plumbing I want gone, and the try/catch only recreates what the library's own `subscribe` already does around `subscribeActual`.

Operator order matters, and I have to keep it the same. `subscribeOn(Schedulers.io())` sits after the mapping steps, so the query, the dispatch mapping and the nested lookups all run off the main thread. `observeOn` comes last, so the success and error callbacks land on the main thread, as they do today. Errors anywhere in the chain still go to `CallbackDispatcher(2)` and `CallbackDispatcher(4)`. Dropping the local try/catch means I stop wrapping subscribe-time failures with that message myself. I think that is fine, because the library handles that path. It is still worth a look in case anything upstream matches on that text.

Other pieces have to move along with this. `ViewModelAction` builds `SingleMapSource` for kinds 1 and 2. Those must become `scans.map(...)` with the same `LambdaAdapter(Mapper(...))` and `FunctionAdapter(ListCollector(...))` arguments, and its import goes away. The adapters passed to `map`, `flatMap` and `subscribe` must implement the RxJava 3 functional interfaces. `LambdaAdapter`, `FunctionAdapter` and `CallbackDispatcher` probably do already, but I need to confirm it. The fragment also sets `viewModel.documentRef` and calls `pageNumberInput.addCallback`. I'll switch these to `viewModel.dialog` and the standard `addOnPropertyChangedCallback`. I need to check that `ScanViewModel` exposes `dialog` and that `pageNumberInput` is a data-binding observable with that method. `R` should come from `com.jalbevan.giaibai`, next to the model classes.

There are edge cases. If `pagesLive.value` is null, the failure happens while the chain is being built, before subscription, so it is unaffected either way. A rotated or dismissed dialog still relies on the view model clearing its disposables. That keeps working only because both Disposables go into `viewModel.disposables`, so I need to keep both of those adds. `ListCollector` appends onto `innerList`, so the collected result should keep holding both lists.

A test should pin down several things. The scan list reaches `scanListLive`, and the collected suggestion scans reach the message path, both on the main thread. A failing `getScans` or a failing `findByDocumentIds` is delivered to the matching `CallbackDispatcher` error handler and is not thrown. Clearing the view model disposes both subscriptions. With trampoline schedulers plugged in, the nested flatMap chain should produce the same combined list as the current implementation does for identical inputs.